Search filter selections in the additional fields are saved by each option's display label. What the backend search expects, and what should be stored and restored, is the option's query value. Selections should persist and come back correctly even when labels differ from query values.

Right now toSearchFilterOptions turns every FilterItem that has a selectedValue into a SearchFilter2.AdditionalField holding the item's kind and the selected value's label. When a saved filter is loaded, the code looks up the field whose parameter matches the item's kind. It then picks the select value whose label equals the stored value. The label is display text, so the value sent and persisted is the wrong thing. It probably also breaks whenever labels are localized or renamed while the underlying value stays the same.

The fix is to use query on both sides: write it when saving and match on it when restoring. Changing only one side would leave restore unable to find what save wrote. The existing rules stay as they are: items with no selection are skipped, and a stored value that no longer matches any select value leaves the item with no selection. Filters saved earlier with labels will only restore if the label happens to equal the query, which is worth a check. A test should save a selection whose label differs from its query, assert that the query is what gets stored, and confirm the same option is selected after reload.